A book linked to a SiMa project should open with that project when it is picked from the launcher's book list. It seems the list hands back books without their metas, so a book opened from there may not know its SiMa project. Plant edits and moves sent from another device over the websocket then never reach it. The list should give each book with its metas, so that opening it from the launcher keeps the link to its project.

ModulePlantMessagesTest creates a book, sets its SiMa remote ID through getMetas().getSiMaMetas(), saves the metas, and then opens the book with wholeBook on the model it already holds. That path never goes through the launcher. A user, though, opens the book from the list that BooksController.get() returns. If that list builds its BookModel entries without reading the stored metas, which is probably the cause, the opened book has no remote ID. The refresh from remote data and the DPPEvent handling then have no project to match against.

The fix itself belongs in how the list builds its entries, so that each one carries its metas. I do not want to patch the opening code to reload metas afterwards, because every other reader of the list would still get incomplete models. What I can pin down cheaply is the contract in the existing plant-messages test. Right after saveMetas succeeds, I assert that BooksController.get()[0] reports the same remote ID through getMetas().getSiMaMetas().getRemoteID(). That checks the value survives the round trip through storage and the listing, not just the in-memory object. I also update the class comment to say that the launcher's list gives the book with its project.

Index 0 assumes the freshly initialised test environment holds only this one book. That probably holds here, but it is worth a look if other tests share storage. I also need to confirm that loading metas for every listed book does not fail for books that have no metas file yet. Such books should simply come back with an empty remote ID.